In SdkCore, two names say the wrong thing about what they hold. The field that holds the pending calibration object is a Calibrator, and its own doc comment talks about calibration, yet it is called lightIdController. The RectF given to startDecode and both startDecodeAsync overloads is documented as the area on the preview where decoding is performed, yet it is called centerPoint. Anyone reading the decode or calibration flow is misled by these names. They should match what the values really are. No behaviour and no signature, other than parameter names, should change.

There are two naming problems. The first is the field lightIdController. It is declared as a Calibrator, and the doc comment says it is non-null only while calibration is pending and that pauseSDK clears it. It is used in two places. In the pause path, if it is non-null, the code calls start() on it and then sets it to null. In the preview-start check for DecodeType.LightID, a non-null value causes the request to be refused with ErrorInfos.nowCalibrating. Both uses are about calibration state. The name suggests it drives LightID decoding, which it does not.

The second problem is the RectF parameter called centerPoint. It goes through startDecode into cameraController.startScanDataFlow and into targetView.setState. The only place that uses it as a point is the overlay placement, where centerX() and centerY() are converted with DensityUtils.dpToPx. Even there it is a rectangle that we take the center of, not a point. The javadoc on all three methods already calls it the "area on the preview where decoding is performed", so the parameter name does not agree with its own documentation.

I am renaming the field to calibrator, which matches its type and the existing comment, and the parameter to decodeArea, which matches the javadoc. One option would be to keep the names and just add comments explaining them. That leaves the confusion in every place the names are read, so I prefer the rename. Another option is to change the type to something that really is a point. That would change what startScanDataFlow and setState receive, so it is out of scope for a pure rename.

The field is private, so the rename stays inside this class. I need to update the declaration, the pause path, and the LightID check in the preview path. The parameter rename touches startDecode and both startDecodeAsync overloads, along with their javadoc @param lines. Inside startDecode, every use in the anonymous DataFlowController.ResultListener also changes: the startScanDataFlow call, the two setState calls (the start call with progress 0 and the progress update), and the overlay position code. Java parameter names are not part of the call signature, so callers of these package-private methods do not change. The comment in the pause block still says "controller", which is a little off. It can probably stay as it is, but it is worth tidying so it does not bring the old meaning back.

I need to watch for shadowing. The anonymous listener captures decodeArea, so the parameter has to stay effectively final, and it does because nothing reassigns it. I should also check that nothing else in the class already uses the names calibrator or decodeArea, whether as a field, a local, or a listener member. If it did, the rename could silently change which variable is used. The hunks do not show a collision, but I will search the whole file before committing.

Behaviour does not change, so there is nothing new for a test to check. What existing tests should keep confirming is this: a LightID preview start while calibration is pending still reports nowCalibrating; pauseSDK still starts the pending calibrator and then clears it, so a later preview is accepted; and the decode area passed to startDecodeAsync still reaches startScanDataFlow and targetView.setState unchanged. A clean compile plus those tests is enough.